Activities identify each HTTP request by a bare integer tag, such as 21 for posting a comment and 20 for the comment list. Those tags also have to match the checks in each screen's response handler. Nothing ties the sender to the check except the same literal and a comment. The request tags should be named in one shared place so the call and the response check agree by name. Local names should also read clearly.

The comment-posting screen trims the input, rejects it if empty, and builds a JSON body with article_id and content. It then constructs HttpUtils with the literal tag 21, and a comment explains that this is the only request the screen sends. Other screens work the same way: the comment list uses 20 both when sending and in doneSuccess, and the article list uses 8 and 19. The only thing keeping a sender and its handler in sync is matching numbers. I'm replacing the literal with RequestConstant.CURL_COMMENTADD from a shared constants class. The sending screens and the doneSuccess checks then reference the same symbol. The constant needs to keep the value 21, and the others their old values, because other code may probably still compare against the numbers. Whatever consumes the tag still needs a look. I'm preferring constants over an enum because the HttpUtils and callback signatures take an int.

While I'm here, I'm renaming et_text to text and collapsing the throwaway httpUtils local into a chained sendRequest call. Behaviour should stay identical. A test should check that an all-whitespace input still shows the prompt and sends nothing. It should also check that a valid comment is sent with the expected tag and a body containing article_id and the trimmed content.